The updateByPk and queryByPk methods in SRoleServiceImpl (and the similar service implementations) contain redundant code: the role code is copied onto the update input object twice, and queryByPk declares a local counter it never uses. Clean this up without changing behaviour.

In updateByPk, the method fills an SRoleUpdateByPkInputDO from the input field by field, and setRoleCode(input.getRoleCode()) is probably a second copy of the primary key among the ordinary fields. Before I drop it, I have to check that roleCode is still set once earlier in the method. If it is not, the repository gets an update with no key. In queryByPk, `int num=0` is declared after the null check on getRoleCode and never read, because the method returns the mapped query output, not a count. The same two patterns show up in the user, duty, data-permission, role-data-rule, system-info and org services, so I am making the same cleanup in each.

This is cleanup only. The null-key early returns, the try/catch flow and the return values all stay as they are. A test should check that updateByPk still passes the role code to sRoleRepository.updateByPk and returns the repository count. It should also check that queryByPk still returns null when roleCode is null and returns the mapped output otherwise.